The privilege picker in RequestProposeFragment no longer compiles. FinesBottomSheetDialog.DialogButton renamed its grouping and selection parameters. The "no benefits" option and each privilege option need to build against the current dialog API again, and they should still act as one single-choice group.

Right now RequestProposeFragment builds the privilege bottom sheet from FinesBottomSheetDialog.DialogButton entries. First comes a "no benefits" button that sets selected to null, then one button per privilege that sets selected to that item. Each one passes groupName = "privilege" and a listener lambda. The dialog button's constructor now expects groupId and selectedListener. Other fragments that build dialogs, such as SelectInsuranceCompanyFragment, are moving to groupId and isSelected too, so these named arguments no longer match.

The fix is to rename the named arguments and leave everything else alone. The button label, the isSelected comparison, the shared "privilege" group string and the lambda bodies all stay as they are. I probably need to check that selectedListener takes the same two-parameter shape, because the lambdas ignore both of their arguments. A test should check that choosing an option updates selected, and that only one button in the "privilege" group stays selected at a time.